After rotating the device while the schedule-of-fees page is open in the join-pro acceptance form, the page breaks, and agreeing no longer puts the "become pro" title back in the action bar. The page should survive a rotation, and agreeing should still restore that title.

Today MarketplaceScheduleOfFees takes a JoinProInterface in its only constructor, and onDetach calls listener.setActionBarTitle with the become_pro string. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. There is none, so the fragment cannot be recreated. Even if it could be, there would be no listener to restore the title. Moving the listener into arguments does not work, since an interface instance cannot go into a Bundle.

I want to give the parameter a null default, which yields a no-arg constructor. When listener is null, onDetach falls back to casting activity to JoinProInterface. Since the host is JoinProAcceptanceFormActivity, I am assuming it implements that interface, and that still needs confirming. The cast throws if some other host ever adds this page without a listener. I should also check whether the rest of the fragment uses listener and needs the same fallback. A Robolectric test should open the page through openScheduleOfFees, recreate the activity, tap agreeTnCButton, and assert that the action bar title equals become_pro.